The hydropower station popup on the river map shows the wrong values in two rows. The "开工年月,建成年月" (start date, completion date) row shows the project grade name where the start date belongs. The "工程等别,建筑物级别" (project grade, structure level) row shows the structure level followed by the completion date again. Each label should show its own field, so the station details are correct.

In the value builder for the hydropower station (sdz) popup, each entry joins two fields with a comma, and each pair lines up with a two-label entry in the table. The start/completion entry currently joins encl_name with bldt. The grade/level entry joins zyjzwjb with bldt, so bldt appears twice and the start date never appears. The cause looks like a one-line shift: encl_name was placed one row too high, and the start date was never wired in. The sdz part of ArcgisPopBean has no field for the start date, so I add one named sttdt next to the others. I am assuming the service returns the start date under that key, but that still needs a check against the actual payload.

The fix is to make the start/completion row use sttdt then bldt, and the grade/level row use encl_name then zyjzwjb. I leave the label table alone, since the labels are already right. Every value still goes through StringUtil.setNulltostr, so a missing start date behaves like any other missing field. A test should parse a bean with distinct sttdt, bldt, encl_name and zyjzwjb values, then run getSdzValue. It should assert that the row at index 8 reads start then completion, and the row at index 9 reads grade then level, each paired with its label from SDZ_MAP_TABLE. That also catches any future shift between labels and values.